The single-producer array queue in spsc.queue implements only our own PlainQueue interface. It cannot be handed to RxJava internals that expect RxJava's plain queue type. It should satisfy that contract, including offering two elements in one call, so it can replace RxJava's own queues.

Today SpscArrayQueue extends AtomicReferenceArray and implements core.PlainQueue. It offers single elements and reports emptiness by comparing producerIndex with consumerIndex. RxJava's SimplePlainQueue also declares a two-argument offer, so switching the implemented interface forces me to add one. I probably don't need to touch poll, since the plain variant already drops the checked exception, but I'll check that the existing signatures still line up. UnboundedLinkedQueue needs the same switch. Anything still typed as core.PlainQueue that receives these queues needs a look too.

For the array queue, the simplest pair offer is offer(v1) && offer(v2). If v1 is refused, v2 is never tried. If v1 fits but the queue then has no room for v2, v1 stays enqueued and the call still returns false. I'd rather write that explicitly than write a separate two-slot path that duplicates the lookahead logic. A test should cover the normal case, where both elements come out in order. It should also cover a queue with exactly one free slot and record what the call returns and what is left in the queue.